The full-screen video adapter still reports click and request-response events through the helper's old event-tracking method. The other TT adapters are moving to a shared reporting call. This one should match them so that its events go through the same path as every other ad type.

Today, in the click callback of TtFullScreenVideoAdapter, I set the report type to CLICK and then call TtAdManager.getInstance().getHelper().trackEvent(report, reporter). The same call runs in response() when request is 109 and extra is an AdRequestInfo. The native and interstitial adapters make these same calls, and they are switching to reportEvent with identical arguments. If this adapter keeps trackEvent, it is probably left on a method name that is being retired on the helper. That risks a compile break or a diverging reporting path.

The smallest fix is to swap both call sites to reportEvent(report, reporter). I leave the arguments, the reportClick call and the 109/AdRequestInfo guard untouched. I don't add a local wrapper, since the other adapters call the helper directly. I still need to check that the helper actually exposes reportEvent with this signature. A test should confirm that a click and a 109 response each produce one reportEvent call carrying the report with the expected type.